Several helpers and fields in the team and kit code have names that say the wrong thing. The players table on LeagueData is called cells. The colour-averaging helper is called rankOf. The colour-distance helper is called compareOne. The premultiplying helper is called convertColor. Anyone reading Hand's kit-clash scoring or its player lookup has to stop and look up each helper to learn what it computes. Every use should read as what it does, without changing any behaviour, so that the kit comparison and the squad indexing can be followed at a glance.

In Hand, the player lookup returns data.cells[index * data.squadSize + order[slot]]. The kit comparison builds an average of parts 2 to 5 with rankOf. It then sums weighted compareOne terms: 150 for that average, 10 for part 0, 25 for part 1, 20 for each of parts 2 to 5, and 100 for the combined average. The Engine doc comments already say what these helpers really do. rankOf averages packed 0xRRGGBB colours channel by channel. compareOne is the sum of squared channel differences. The names don't match that, and cells holds Line players in row-major team order. I'm renaming them to averageColor, colorDistance and players. While I'm in Engine, I'm also renaming paletteIndex to defaultPalette, drawSlot to slotImage, and convertColor to premultiplyAlpha, for the same reason.

This is a pure rename, so the weights, the argument order and the index arithmetic all stay exactly as they are. I'm keeping these as static helpers on Engine rather than moving the colour maths into a small colour class. Callers in Hand and BattleView reach them as inherited statics, and moving them would widen the change with no payoff. The real risk is missing a reference. Java will flag any leftover use of the old field or method names at compile time. Comments that mention cells, such as the LeagueData class doc, are not caught that way and need updating by hand.

Other places to update are BattleView's averaging of kit colours and its dotImages decoding. The slotImages setup there also goes through drawSlot. The LeagueData loader and TeamRulesTest both index cells and need the new name. The existing test that asserts data.cells[t * data.squadSize + c] is the same object as team.getPlayer(c) already pins the indexing. A kit-distance check with known colours would pin that the weighted sum is unchanged.